When a plain HTTP download through HttpDownLoad fails part-way, for example because the connection drops after only some of the body has arrived, the truncated file stays in the target directory under its final name. Anything that later checks whether the file exists takes it as a complete download. A download that fails mid-stream should leave no file behind, so that its absence reliably means "not downloaded." The documentation of the threaded entry point should state this, and a test should cover a connection cut off mid-transfer.

HttpDL opens a FileOutputStream on the local path and copies the response body into it. When an IOException interrupts the copy, the catch only prints the stack trace, and the finally block closes the stream. Whatever bytes were already written stay on disk under the real file name. Because the caller only gets a log line, nothing downstream can tell a truncated file from a complete one.

The fix belongs in the IOException catch. If fileOutputStream is non-null, the file was opened and probably partly written, so I delete it. I rebuild the path as new File(locatpath, new File(fileName).getName()) so it resolves to the same file the stream was opened on. That needs a look against how the output path is built earlier in the method. Gating on the stream being non-null means an IOException raised before the file was created does not try to delete a file that the download never made. Deleting while the stream is still open, before finally closes it, is fine on Unix-like systems. The other catch branch stays as it is. HttpDLThread's javadoc should promise that a download that fails part-way leaves no file.

For the test I want a real socket rather than a mock, because the failure has to happen mid-body. A ServerSocket on loopback reads the request and answers 200 with a Content-Length of 100000. It sends only 1000 bytes, waits briefly, then sets SO_LINGER to zero so the close becomes a reset instead of a clean EOF. That should make the client's read throw. After HttpDL returns and the server thread is joined, the test asserts that clip.mp4 is absent from the cache directory.